The sweep factory no longer builds. It refers to a sweeper class and a sweep contract type that do not resolve, and it passes constructor arguments the worker does not accept. Sweeping stored analytics events should work again, with the same wiring of sender and store.

Right now PelicanSweepFactory imports com.brirovik.pelican.PelicanSweepContract and com.brirovik.pelican.worker.PelicanSweeper, neither of which resolves. It then builds the sweeper with the named arguments eventSender and eventRepository. The worker class that actually exists is PelicanWorker2, whose constructor takes context, networkService and dbService. So the call fails twice: the type is unknown and the parameter names are wrong. PelicanWorker2 is also becoming internal. That is fine, because the factory is an internal object.

I could rename every reference in the file to PelicanWorker2. Import aliases do less damage: aliasing PelicanWorker2 as PelicanSweeper keeps the KDoc and return type untouched, and then I only rename the two named arguments. The PelicanSweepContract alias points at com.brirovik.pelican.EventStore, which sits beside the database EventStore import. Whether that target exists, and whether the file uses the alias at all, still needs a look. The existing ordering requirement stays as it is: EventDatabaseHolder.init must run before eventDatabase is touched, or the lateinit access throws. Other callers also need fixing, such as the WorkManager calls in TimerWorkTask and PelicanManager. A test should check that the factory returns a worker wired to GrpcEventSender and an EventStore backed by the event DAO once the database holder is initialised.